When an ad with no availableFrom or availableTo date is converted into AdsForSnappy and back with toAds, the missing date comes back as a DateTime at the epoch instead of null. A missing date should stay missing across the round trip, so the restored ad equals the original.

The AdsForSnappy constructor stores a null availableFrom or availableTo as 0 in a long field. toAds then always builds new DateTime(this.availableFrom) and new DateTime(this.availableTo). So 0 becomes an epoch timestamp rather than null. The comment in the constructor even says the missing date does not survive. Any code that checks for null to mean "no limit" probably treats the ad as bounded at 1970 after the round trip.

The smallest fix is to treat 0 as the sentinel in toAds, mirroring how the constructor writes it, and return null for it. I'll also update the constructor comment. Adding a separate "has date" flag would change the parcel layout and equals for little gain. The one edge case is a real date at exactly the epoch, which would now turn into null. That seems acceptable for ad availability windows. The test should build an ad with a missing end date, convert it, and assert that toAds() equals the original ad.